Several public names in the `Configurations` and `FileWriterReader` classes are misspelled: `getBeaondIdentifiers`, `saveBeaonsAsJson`, `updatePoit` and `createAmmiraFodlder`. Every caller and every test has to repeat the typos, and the misspellings make the code harder to search and read. Give these methods correctly spelled names, and keep behaviour exactly as it is now.

This is a pure rename. The misspelled methods are `getBeaondIdentifiers`, `saveBeaonsAsJson` and `updatePoit` in `Configurations`, and `createAmmiraFodlder` in `FileWriterReader`. They become `getBeaconIdentifiers`, `saveBeaconsAsJson`, `updatePoi` and `createAamiraFolder`. None of the method bodies change. `getBeaconIdentifiers` still maps `beaconConfigurations` to `id3`, and `updatePoi` still removes the poi and then adds it again.

I'm renaming outright instead of keeping deprecated aliases. These names are used only inside the app, and aliases would leave the typos in place. The rename touches every call site: `DomacioProximityActivity`, `ConfigurationActivity`, `GpsProximityConfigurationActivity`, and the comments and KDoc in `FileWriterReader` that mention `createAmmiraFodlder`. The tests need the same treatment. In this application test and in `ConfigurationReaderServiceTest`, the assertions switch to `getBeaconIdentifiers` and keep their expected lists: "101", "102", "103" from the bundled resources, and "900" once the external beacons.json is present. The project should then compile with no references left to the old names, and the existing assertions should pass unchanged. I still need to check whether any other callers of `createAmmiraFodlder` exist, such as the application's `onCreate`.